On first launch, if the catalog request fails (for example the server is unreachable or times out), the splash screen never moves on and the user is stuck. Home should open anyway with nothing stored, and a test should cover this.

Today, once the catalog request is sent, the splash activity Greentrf only reaches callHome from its decode path. The Volley error listener walks its instanceof branches and does nothing. The success listener's catch, hit when "Smokes" or "Wallpapers" is missing, only prints the stack trace. Either way the splash stays up. I want both the error listener and that catch to call callHome, so home opens with no rows stored. I'm not adding a retry or a separate error screen: the no-connection path already goes straight home, so this matches it. The request has a retry policy, so with a real timeout the error listener can take about 90 s to fire. Robolectric with a stopped server should fail faster.

The sync service Ronurke has the same dead ends, so it also calls stopSelf on error and on a malformed response. Nearby, the prepared insert statements get closed, and the commit is guarded by inTransaction for the equal-count case. The test stops the server, builds Greentrf, and asserts two things: the next started activity is Brymbel, and VideoMaster has no rows.